On a first launch, the event download never stores the course details such as the short description, because detail requests only go out for courses already in the local database. Separately, a stored course the server has since dropped returns an empty detail response, and that should not break the download. Every course in the current download should end up with its details filled in.

Right now, after finishEventDataDownload, the download loops over coursesDatabase.getAllCourses() and calls getCourse for each, and only then calls getEventSpeakers. The existing comment says it plainly: this download's course list is only written by getEventSpeakers, which runs afterwards. On a fresh install the table is empty, so no detail requests go out and shortDescription stays empty. On later runs the details are fetched for the previous course list, not the current one. I'll move the getCourse call into the loop in getEventSpeakers' success handler, right after updateCourse, where each course of this download has just been stored. I'm not reordering the calls in the outer method, because the course list itself arrives inside getEventSpeakers' callback.

The loop still reads getAllCourses, so a stored course the server no longer lists will also get a detail request. For that one, CourseDetails comes back with no rows, and parseCourse probably returns null. Passing null to updateCourse would probably fail, so I'll guard it and leave the stored row unchanged. The tests need to cover two cases: a first start that ends with course 402's shortDescription filled in, and a start with a stale course 499 stored, where course 401's details still arrive and 499 keeps its name.